Each call to Start.sendRequest creates a new HTTP client and never closes it. The connections and threads it holds stay open until garbage collection. Repeated gateway requests should release their client when the call finishes, whether it returns normally or throws.

Right now sendRequest builds a CloseableHttpClient with HttpClientBuilder.create().build() and keeps it in a plain local variable. The method is annotated with Lombok's @SneakyThrows, so exceptions propagate without a try block. Nothing ever calls close(), so every request probably leaves its connection manager open. The same leak appears in CardReaderService's sendCommandToServer and sendErrorToServer. Those I am converting to try-with-resources.

Here I could wrap the whole body in try-with-resources too. But the method has no try block today, and the body is long. Lombok is already on the classpath because of @SneakyThrows. Marking the local with @Cleanup closes it at the end of scope with far less churn. I only need to import lombok.Cleanup. One edge case: any exception thrown by close() now propagates too, and @SneakyThrows lets it through. A test should confirm the client is closed after both a successful call and a failing one.